ActionServiceProvider and its sibling service providers (logout, delete, transfer, refresh and others) refer to their dependencies through unclear type and method names such as a.a.b_2, javax.a.a_2, retrofit2.m and b(), and check nulls through a.a.d_2.a. These providers should use the standard Dagger factory, javax.inject Provider and Retrofit types and their usual method names, so they work with the rest of the dependency graph and libraries and read as plain Dagger code. Behaviour must stay the same.

Today ActionServiceProvider implements a.a.b_2<ActionRequest> and holds its Retrofit and LocalStorage dependencies as javax.a.a_2<retrofit2.m> and javax.a.a_2<LocalStorage>. Its b() override delegates to provideActionService, which calls b() on both providers, passes the results to module.provideActionService, and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same unclear interface type. These names are unclear, and they probably do not resolve against the real Dagger, javax.inject and Retrofit libraries the rest of the project uses.

I could add small shim types under those names, but that would keep the unclear names and still would not match what other injected code expects. Instead I will write the class against dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and javax.inject.Provider<LocalStorage>. I will rename b() to get() both on the override and on the calls to the two providers, and use dagger.internal.Preconditions.checkNotNull with the same message. The asserts in the constructor stay as they are, so null arguments are still rejected only when assertions are enabled. The shape of create and provideActionService also stays the same.

The same rewrite goes into LogoutServiceProvider, DeleteServiceProvider, TransferServiceProvider, RefreshServiceProvider and the other providers built this way. Anything that calls b() on these factories, or passes providers into create, still needs a look so it uses the new types and get(). A test should check three things. First, get() returns what the module builds from the two providers' values. Second, a null result from the module throws with the unchanged message. Third, create returns a working factory.